The show adapter no longer compiles against the show model. The model's episode accessor now returns the AndroidX compat sparse array instead of the platform one. The adapter's seen-state sync has to accept that type, so seen state from show events still reaches the episode list.

In ShowAdapter, the event handler reads `show.getEpisodesArray()` into a local typed as the platform `android.util.SparseArray<RestEpisode>`. It then walks `this.show.getEpisodes()` and copies seen state from matching ids. Skipped nulls and episodes missing from the event keep their state. The model's return type is moving to `androidx.collection.SparseArrayCompat`, and the two types are unrelated. Either the assignment fails to compile or the model has to keep a second accessor.

I'll switch the import and the local's type to `SparseArrayCompat` rather than convert back at the call site. A conversion would copy every episode for nothing, and the same switch is already going into EpisodesListAdapter, ShowSeasonsView and SeasonProgressItemView. The lookups in the loop probably use the same method names on the compat class, so the loop itself can stay. That still needs a look. A test should check that seen flags are copied by id, and that unmatched or null entries are left alone.